On the two question-list screens (the topic list and the mock-exam list), the back button in the header opens the main menu, but nothing checks that the list screen also closes. If a list stays behind the menu, screens pile up and the system back key walks through stale copies. Both lists should open the menu and then close.

The existing tests for SorularActivity only cover how tapping a row builds the intent: the id, konu and form extras. Nothing exercises the header backbtn on this list or on DenemeActivity. Related screens such as istatistikActivity, DersicerikActivity and SorulargosterActivity now get assertions that their back paths finish the activity as well as starting the next one. The two list screens should be held to the same rule: a click on R.id.backbtn starts MainActivity and leaves the list finishing. Whether their handlers already call finish() still needs a look, and they may need it added.

Both screens behave the same way, so I'll cover them in one test that loops over the two classes instead of writing two near-identical tests. Each pass builds a fresh activity with Robolectric.buildActivity(...).setup(), clicks the back button, and checks two things: that the next started activity's component class is MainActivity, and that isFinishing() is true. This relies on both layouts sharing the same backbtn id.